The gallery detail activity is hard to read because many references are written out in full package form: resource IDs spelled with the app's whole package before `R`, plus `android.widget.Toast`, `android.support.v7.app.AlertDialog` and `java.io.File.separator`. The file is inconsistent, too: some places already use a plain `R.string...`. I want every such reference in this activity to use the short form, backed by normal imports, so the code reads consistently. Nothing the user sees or experiences should change. The same kind of tidy-up applies to a qualified `android.os.Build` check in the grid layout manager.

Right now the activity mixes two styles. Most resource lookups go through the fully qualified app `R` class: the wallpaper toast strings, `share_using`, `set_as_chooser_title`, the activity title, the photo file array, the layout, menu, drawable, style and view IDs. But at least two places, both `failed_to_set_wallpaper` toasts in the fallback and export-failure paths, already use a plain `R.string`. Toasts are built with `android.widget.Toast` written out each time. The permission rationale dialog spells out `android.support.v7.app.AlertDialog` twice in one line. The wallpaper directory path uses `java.io.File.separator`, even though `File` is already used bare in the same statement.

There is no functional bug here, only noise. The long prefixes push lines far to the right, make the toast calls wrap awkwardly, and hide what each call actually does. Because the file already compiles with unqualified `R` in some spots, I know a bare `R` resolves to the app's resource class in this file, so the qualified form buys nothing.

My plan is to add ordinary imports for `android.support.v7.app.AlertDialog` and `android.widget.Toast` next to the existing support and widget imports. Then I drop the package prefixes everywhere. `File` and `Build` are already used unqualified in this file, so they need no new import. I prefer this to the other way round, qualifying the few bare `R` uses to match the rest. Imports are the normal Java convention, and the short form is clearly what the unqualified lines were aiming for.

There are edge cases to check. `android.R.string.ok` and `android.R.string.cancel` on the dialog buttons must stay fully qualified. Those are framework resources, and a bare `R` there would point at the app's class and fail to resolve. Before adding the `Toast` and `AlertDialog` imports, I confirm nothing else in the file imports a class with the same simple name, for example the framework `android.app.AlertDialog`. A clash like that would be a compile error or, worse, a silent type change. I also confirm that `R` is not shadowed by anything, such as a nested class or another import named `R`. The local variable named `builder` is actually the created dialog, not a builder. That naming is odd, but I leave it alone, since renaming it is outside a pure import cleanup. Likewise the unused `title` locals stay as they are.

Outside this file, the grid layout manager's `onGlobalLayout` compares `android.os.Build.VERSION.SDK_INT` against `Build.VERSION_CODES.JELLY_BEAN`. That is the same inconsistency in miniature, with `Build` already in scope, so I shorten that reference too for consistency. Other activities in the project probably carry the same fully qualified `R` pattern. They would still need a look, but I keep this change to these two files.

Since the behaviour must be identical, there is no new logic to test. What I check is that the project compiles cleanly with no unresolved or ambiguous symbols. I then run through the paths that touch the edited code. Open the gallery, swipe pages, and check that the share icon and context menu titles appear. Set a wallpaper and see the success toast. Trigger the export-failure toast if possible. Deny and then re-request storage permission so the rationale dialog shows its message and the OK and Cancel buttons. On the layout side, the grid should still lay out its columns on first display.